Our view binding classes depend on an internal helper class inside the ML Kit barcode library for child-view lookup, and on a project-local binding interface. That ties layout code to an unrelated library's internals, which can change or vanish. Bindings should rely only on the standard AndroidX view binding API.

Today LayoutDoubleTextViewBinding implements the project's own BindingRoot interface. Its bind path finds tvBottomView and tvTopView through a7.a(id, rootView), a class imported from an internal ML Kit barcode package. Each lookup returns null when the child is absent, and the code then breaks out of the missingId block. Relying on an internal helper from a barcode library for basic layout work is fragile. Any library update could rename or remove it, and the coupling makes no sense. The AndroidX view binding artifact already offers ViewBindings.findChildViewById(rootView, id), which likewise returns null when the child is missing, and a ViewBinding interface for the root.

So I swap the import and the call, noting that the argument order flips to rootView first, and implement ViewBinding in place of BindingRoot. The labelled-break flow and null checks stay untouched. The same edit goes into the sibling bindings: the triple text, segment, user data and parcel details classes. Those have comments naming a7.a that probably deserve updating. Whether the viewbinding dependency is already declared still needs a look, as do any callers typed as BindingRoot. A test should bind each layout and assert non-null fields, and also check that a missing id still throws.